Tapping a shuttle line's action today runs a generic text action on the line's text. That does nothing useful for riders. The tap should instead call the line's driver, using the first number listed in the driver's phone field. Both kinds of action should behave this way.

Right now TextActionLambda runs the same thing for kind 0 and for every other kind. It passes item.getText() through ShuttleScreensKt.toActionText and then hands the result to runTextAction along with the context. The wrong field is being acted on. What riders want from this tap is to reach the driver, and the number they need is in getDriverPhone(), not in the line's text. So I will point both branches at the driver phone. I take its first entry with ShuttleScreensKt.firstStation and pass that to dialPhone. The class comment needs to say this too.

I am keeping the two-case switch even though both branches are identical, because other code probably constructs this lambda with either kind. It also needs a look whether firstStation really splits phone lists and not station lists. The helper is shared elsewhere in the shuttle screens, since the surrounding rendering code is being renamed at the same time. There are edge cases: driverPhone could be empty or null, or hold several numbers joined by a separator. A test should pin that the first number is the one dialed and that an empty value does not crash.